The comment adapter builds each row's "name :message" text with styled spans, but the code is hard to read. It passes bare numbers for the span flags, the normal text style and the grey message colour, and stores the message end offset in a variable named `i`. There is even a comment explaining what the number 18 means. This styling is copied into four view holders, so the unclear values are repeated everywhere. I want the code to use the platform's named constants and a descriptive variable name. Rendering must stay exactly as it is today.

Each of the four view holders in `CommentAdapter` builds a `SpannableStringBuilder` from `userName + " :" + text`. The name part runs from 0 to `userName.length() + 2` and gets bold, white, 16dip text. The message part runs from there to `i` and gets normal, light grey, 14dip text. Every `setSpan` call passes the flag as the literal 18. The normal style is `new StyleSpan(0)`, and the grey is the signed int -3355444. Only the first holder has comments decoding these values, explaining that 18 is `SPAN_INCLUSIVE_INCLUSIVE` and that -3355444 is 0xFFCCCCCC. The other three holders have the same numbers with no explanation.

Nothing is broken. The problem is that a reader has to convert these numbers in their head, and the explanation sits in only one place. `Spanned.SPAN_INCLUSIVE_INCLUSIVE` is 18, `Typeface.NORMAL` is 0, and `Color.LTGRAY` is 0xFFCCCCCC, which is exactly -3355444 as a signed int. So each replacement is exactly equal to the old value, and the compiled behaviour does not change at all. I also rename `i` to `textEnd`, because it is the end offset of the message span. `Typeface` and `Color` are already used in this file for `Typeface.BOLD` and `Color.WHITE`. The only new import is `android.text.Spanned`. Once the constants say what they mean, the comment about 18 becomes noise, so I trim it. I keep the rest of that comment block as it is, including the worked example with "abc" and "hi".

The repetition across four holders suggests pulling the span building into a shared helper. I am choosing not to do that here. The holders set the result on different views (`message` in most, `titleText` in one). A helper changes the shape of four bind methods at once, which is a bigger review than a pure readability cleanup. Keeping the edit to like-for-like substitution means each site can be checked line by line against its neighbour. It also means the four copies stay identical to each other, which makes a later extraction easy. That refactor can come as its own step.

The change is mechanical, so the main risk is missing a spot. I need to check that all six `setSpan` calls in each of the four holders use the named flag, that no holder still uses `i`, and that no leftover -3355444 or `StyleSpan(0)` remains anywhere in the file. It is worth a quick search of the rest of the project for the same literals. The pattern was probably copied into other adapters, though that still needs a look and is not part of this task.

Any test only needs to pin down that the output is unchanged. For a sample like name "abc" and text "hi", the built text should carry a bold `StyleSpan` over 0 to 5 and a normal one over 5 to 7. The white and light grey colour spans should have values 0xFFFFFFFF and 0xFFCCCCCC. The size spans should be 16 and 14 with dip set. Every span should have `getSpanFlags` equal to `SPAN_INCLUSIVE_INCLUSIVE`.

A test like that, run against one holder's binding with a Robolectric-style setup, would catch a typo in any substituted constant. It would also catch a wrong range after the variable rename. Running it for each of the four view types is worth the small extra effort, since the four copies are exactly where a slip would go unnoticed.